The tree adapter's API uses single-letter names such as `a`, `b`, `c` and `e` for its click listener, node fields and helpers. This makes the activities and adapters built on it hard to read and maintain. Callers should use descriptive, self-explanatory names instead.

In SystemCommActivity, once the tree is built from homeWorkList, I create a ShortIconThreeAdapter and attach a click handler by calling `adapter.a(...)` with an anonymous OnNodeItemClickListener whose callback is also named `a`. Nothing at the call site says that this registers a node-click listener. The TreeAdapter and listener types are being given readable names, such as `setOnNodeItemClickListener`, `onNodeItemClick`, `item`, `children` and `getItem`. Every subclass and caller has to move with them or it stops compiling. That is why ShortIconAddThreeActivity, SelectGroupActivity, CleanAssignedToActivity and CleanAssignedThreeAdapter are touched too.

Here I only rename the registration call and the overridden method. The body, with its selection and flag-clearing logic, stays as it is. The nested-entry flag behaviour its comment describes is left alone in this rename. The check that matters is a compile across the project. I also want to confirm that tapping a node still fires the listener, so that `@Override` binds to the renamed interface method rather than to a stray overload.